The lambda and callback classes return the Kotlin unit value through an unclear alias, `xtb.a` (sometimes `xtb.INSTANCE`), instead of `kotlin.Unit`. Readers cannot tell what these functions return. Every such return should plainly use the standard Kotlin `Unit` singleton so the code is readable and consistent.

In `DispatchAction3.call`, both switch branches return `xtb.a`. The first branch comes after `onResult` is invoked with `Boolean.FALSE` in its else path. The second, which is case 1 and the default, comes after `ListHelpersKt.scrollToItem`. Many other classes store the same value in a local typed as `Unit`, which shows that `xtb.a` is just the unit object under an unclear name. Some places spell it `xtb.a` and others `xtb.INSTANCE`, and that inconsistency is confusing. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that over renaming `xtb` because callers of a Kotlin function type expect exactly this singleton, and it needs no wrapper.

The same substitution has to happen everywhere `xtb` appears, including the `rk3`, `fl3` and `hl3` implementations, the `ResultThunk` implementations and `ResetAndNotify`. Each file that lacks an import for `kotlin.Unit` also needs one. After that, `xtb` probably still needs a look to confirm nothing else uses it. Behaviour should not change. A test should check that `call()` on `DispatchAction3` returns `Unit.INSTANCE` for both branches, and that `onResult` and `scrollToItem` still run as they do now.